The pause dialog still refers to its helpers by their old top-level package paths. It calls the sound player, prefs, layout and UI-loader helpers as util.*, and the quit and retry buttons as widgets.ActionButton. Other files across the project now import these from app.util and app.widget, and those old paths are being retired. The dialog should resolve every helper from the consolidated packages so it keeps compiling and the project has a single place for each utility. Music and sound toggling, quit, retry and daily-challenge handling must behave exactly as they do now.

The pause dialog does not use imports. It names every helper by its fully qualified path inline: util.SoundPlayer for click sounds, music state and stopping or playing music, util.PrefsUtil to persist the musicOn and soundOn flags, util.LayoutUtil.showDialog to show the QuitLevelDialog, util.UiLoader.load to inflate the pause dialog layout, and widgets.ActionButton as the cast target for the quit and retry buttons found by findActor. Elsewhere in the project, files that imported util.*, utils.*, app.utils.*, app.uikit.* and similar are being pointed at app.util, and widget classes from actors.*, widgets.* and app.actors.* are being pointed at app.widget. If this file keeps the old paths, it stops compiling once those packages are gone. It also splits the codebase between two homes for the same classes.

Because the references are written inline and not imported, I can't just swap a few import lines. Every occurrence inside the click listeners, bindUI and initUI has to be rewritten in place. I considered switching the file to imports and short names, which would make later moves cheaper. That would be a larger stylistic change to a file that deliberately qualifies everything, including the com.badlogic ClickListener and InputEvent types, so I'll keep the fully qualified style and only change the prefix: util becomes app.util, and widgets.ActionButton becomes app.widget.ActionButton.

The risk is missing an occurrence, especially doubled ones on a single line. Examples are the PrefsUtil.putBoolean calls that take SoundPlayer.preferences as an argument, and the currentMusic?.also block that calls stopMusic inside the lambda. A half-converted line would reference the removed package and fail to compile. So after editing I'll search the file for any remaining bare "util." or "widgets." prefix.

Several names in this file are unrelated to the move and must stay as they are. These include cn.lorrolix.frame.GameHolder, kotlin.jvm.internal.f_2, app.game.covering.LevelState2 and QuitLevelDialog. The string arguments, such as "common/sound.button.click", "music.level.bg", "ui/dialog/pause_dialog.xml" and the actor names "quit", "retry", "musicOn" and so on, are asset and layout keys, not package paths, and stay unchanged.

Beyond this file, I need to confirm that app.util really contains SoundPlayer, PrefsUtil, LayoutUtil and UiLoader with the same members this dialog uses: isMusicOn, isSoundOn, preferences, currentMusic, playSound, playMusic, stopMusic, stopAllMusic, putBoolean with four arguments, showDialog and load. I also need to confirm that app.widget.ActionButton is the same class the layout XML instantiates for the quit and retry actors. If the XML loader still creates the old widgets.ActionButton type, the cast would fail at runtime rather than at compile time, so the loader mapping probably needs a look too. The other dialogs already have their references updated in the same way.

There is no behaviour change to test as such. The useful checks are that the module compiles with the old packages deleted, and that a smoke test opens the pause dialog. In that test, toggling music and sound should flip the paired images and persist the musicOn and soundOn preferences. The quit and retry buttons should be found and cast without a ClassCastException, and in a daily challenge they should stop the current music before leaving.